The picture selector helper asks for camera and storage permissions through calls with unclear one-letter names: a_2.c.a to start the request, and d and i for the granted and refused callbacks. Nobody reading the camera, gallery and video flows can tell which callback opens the picker and which shows the "please grant permissions" toast. The project is moving to readable names across modules. I want these three flows to use the permission library's descriptive entry point and callback names, with exactly the same behaviour: the same permissions, the same picker options and the same toast when permission is refused.

There are three entry points: getPublishImageByCamera, getPublishImageByGallery and getPublishVideoByGallery. Each one builds a list with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes it with request code 0 to a_2.c.a, along with an anonymous OnRequestPermissionsListener. In that listener, d opens PictureSelector (camera, multi-select image gallery or filtered video gallery) and ends with forResult(requestCode). i shows the toast "请授予必要权限" through ToastUtils on the application context. The comments already say which callback is the granted path and which is the refusal path, but the names do not. That is the whole problem here: the names are unclear, and nothing is functionally broken.

The library exposes the same operations under readable names. The request is XPermissionsManager.checkPermissions. The callbacks on OnRequestPermissionsListener are onPermissionsAuthorized for the case where everything is granted and onPermissionsNoAuthorization for the case where something is missing. I still need to check the library's listener interface to confirm that the parameter types are still (Int, ArrayList<String>). If they are not, the overrides will not compile. Parameter names in the overrides differ between flows (permission versus permissions, lackPermission versus lacksPermissions). Kotlin accepts that, although it may warn about a name mismatch with the supertype, so I'll leave the names alone.

The three functions repeat the same permission list and the same refusal toast, so folding them into one private helper is tempting. I'm keeping this to a rename. The goal is readable names with identical behaviour, and refactoring at the same time would make the change harder to check against what it replaces. The oddities the comments point out also stay as they are for now: the gallery path asks for CAMERA even though it disables the camera entry, and maxNum is passed through without validation. Changing either would change behaviour, and this task should not.

The edge cases are mostly about keeping the contract intact. The picker must still open only from the granted callback, so a refusal never reaches PictureSelector and the caller gets no onActivityResult for that request. The permission request code stays 0, and the picker's requestCode is still the caller's argument. The toast text and the application-context choice stay unchanged. Mixing up the two callbacks during the rename would be easy and would invert the whole flow, so I'll check that each PictureSelector chain ends up in onPermissionsAuthorized and each toast in onPermissionsNoAuthorization.

Other parts of the project are being renamed in the same way, for example the RxJava chains in the upload repository and the observer base class. Any other caller of a_2.c.a or of listener overrides named d and i probably needs the same treatment. If the old names are gone from the library, those callers will fail to compile, so I'll search for remaining uses before finishing.

For testing, I'd use a fake or mocked permission manager so I can drive both callbacks. Driving the granted callback should start the camera or gallery with the caller's requestCode. Driving the refusal callback should show the toast and start no picker. A test should also confirm that all three flows request the same three permissions under request code 0, so the rename provably leaves the permission gate unchanged.